The cart badge on the product screen never reflects the cart. When the screen opens, after adding a product to the cart, and when coming back to it, the count stays stale or empty. Users should see the real number of cart lines on the product page at all times.

Right now the product screen loads `cartModel` in onCreate, rebuilds it in the add-to-cart path, and reloads it when the activity comes back to the foreground. Nothing pushes the result into the cart count view, `txtCartCount`, so the badge stays wrong. The fix is to refresh the badge in those same three places, right after `cartModel` changes. I'll use the `setCartCount` helper for this, and I still need to check that it reads `cartModel.size()` and handles an empty cart. In the add path the refresh goes after the if/else, so it runs whether a line was merged or appended.

I could refresh from a single lifecycle hook instead, but adding to the cart doesn't leave the activity, so that path needs its own call. The test adds the same product twice and lowers the quantity between adds. It should then check both the saved single line and that the badge reads "1", meaning lines, not units. The badge update may land after the snackbar, so the wait before the assertions has to be longer.